Thumbnail taps in the image list adapter are handled by their own inline lambda, while the other home-screen adapters are moving to one shared click dispatcher. This tap should go through that same shared path, so click behaviour lives in one place.

Today the thumbnail's click listener is a lambda built on every bind. It hands the bound `model` to `onFavoriteClick` if that slot is non-null. The naming is odd: the image tap goes to the "favorite" slot, and the star reports elsewhere. That wiring has to be kept as it is, not "fixed" along the way. The sibling adapters (trending, car, K-pop, home event and total) are all moving inline click lambdas onto the shared `SwitchClickListener`, and `HomeFragment` calls it from inside its filter lambda; it picks behaviour by an integer case. This adapter gets case 9, with the adapter and the model passed in.

Inside this adapter, the only change is building the listener: a new `SwitchClickListener` still gets created each bind, so a recycled holder keeps reporting the model it shows now. I still need to check that case 9 does the same thing as before. It should read `onFavoriteClick` on this adapter, skip quietly when it is null, and pass the same model. I also need to check the argument order against the constructor, since the trending adapter passes `model` before `this`. The new import and the removed comment above the listener are the only other edits here. A test should pin down three things. A thumbnail tap calls `onFavoriteClick` with the bound model. A null callback does not crash. After a rebind, the tap reports the new model.